In the ClientApp demo, the three loops over invalid-label results (the label list, the find by invalid label, and the find by replacement) name their loop variable `awbr`, as if each item were an AWB resource. They are really `InvalidLabelResource` items. Rename the variable so the example reads correctly and isn't confusing to people copying it. The printed output must not change.

Each of the three loops in this part of `ClientApp` walks the list returned by `getList()` on a `GetInvalidLabelListResponse`, whether it comes from `getInvalidLabelList(0, 10)` or from `findByFilter` with `INVALID_LABEL` / "dina" or `REPLACEMENT_LABEL` / "asta". Each declares the element as `InvalidLabelResource awbr`. It then prints `getInvalidLabel()` and `getReplacement()`. The name `awbr` looks like it was carried over from loops elsewhere in the file that handle AWB resources. Here it suggests the wrong type. I'm renaming it to `ilr`, short for invalid label resource, in all three loops so they stay consistent.

I'm keeping the printed prefix "awbr:" as it is. Changing it would alter the output, and someone may compare that output. So this is a pure rename of a local variable. Each loop declares its own variable, so there is no clash between the loops or with other names. No other files are affected, and there is nothing behavioural to test. A compile plus one run of the demo should print the same lines as before. The other loops in the file that really do iterate AWB resources probably still need a look to confirm their names fit their types.